The patrol-admin check in JumpManager has to follow AdminPatrolSession now exposing admin status as a property rather than a function. Both the album feedback and bot card feedback entry points still call it the old way, so the callers no longer match the session's API. Routing must stay as it is.

Today both openAlbumFeedback and the bot card feedback path call AdminPatrolSession.isPatrolAdmin() before trying openPatrolReport. Only a false result from that attempt falls through to the normal feedback page. AdminPatrolSession now exposes isPatrolAdmin as a read-only property, probably a getter that reads session state, so these calls have to drop the parentheses. The cleanest fix is to update each call site to property access. Keeping a wrapper function next to the property would leave two ways to ask the same question.

Behaviour must not change. Admins still get the report route first: the album path uses the given contentType, and an empty one falls back to GALLERY, while the bot card path always passes BOT_CARD. Non-admins go straight to feedback. Any other callers of the old function still need a look. A test should pin down that admins and non-admins are routed as before for both entry points.